The callback that reacts to background results for the task-finished screen and the search screen no longer fits the code around it. The finished screen is being reworked so its views and state are reached through accessors instead of public fields. Several shared helpers for toasts, event reporting, null checks and searching are also moving to clearer names. This callback still reaches into the old fields and helpers, so it stops building once they move. It needs to work against the reworked screen and helpers. Every toast, logged event, view change and stored subscription must stay exactly as it is now.

Today this class implements an observer interface and branches on `kind`. Kind 0 handles a shared video, kind 1 a downloaded painting, and any other kind search results. On error, kind 0 logs the throwable's text, hides the loading ad, sets the progress view to 8, shows the share-failed toast and reports an event. Kind 1 sends the throwable to crash reporting, hides the loading ad, shows the download-failed toast and reports its own event. On success, kind 0 re-enables a view and flags the local file as ready before hiding the progress. The default branch shows the download-complete toast. `onSubscribe` stores the disposable on the finished screen for kinds 0 and 1 and drops it for search.

The trouble is that it writes straight into the activity's fields (`progressBar`, `ivDecorLeft`, `isLocalFileReady`, `animTask`) and calls `setLoadingAdVisible`. Those names are misleading, too. The view re-enabled after a video is ready lives in a field called `ivDecorLeft`, and the load subscription sits in `animTask`. The finished screen is getting accessors with honest names: `getVideoProgressBar`, `getIvVideo`, `setVideoReady`, `setLoadSubscription` and `showLoadingAd`, with the static read becoming `skipDailyQuest`. The unclear helpers this file uses are also being replaced by their readable counterparts. `w22.f` becomes `Intrinsics.checkNotNullParameter`, `w22.I` becomes `throwUninitializedPropertyAccessException`, and the observer and disposable types become `ResultObserver2` and `Disposable`. On the toast and event side, `makeText` becomes `makeToastFromRes`, `ErrorReporter.logEvent` becomes `EventParams.report`, and `SearchHelper.search` becomes `SearchViewModel.search`. The sibling click listener and the set-failed toast job are moving the same way, so this file has to follow.

I could keep the fields public and only rename them, but the screen is closing its state behind accessors. Going through them keeps the screen free to do more when, say, the video-ready flag changes. I won't merge the kind 0 and kind 1 `onSubscribe` branches, even though they are now identical. That belongs to a separate cleanup; this change is about matching the new names without changing flow. The unused locals holding static values (`dailyQuestShown`, `activityValue`, `appString`) stay too. They only read values, and dropping them is out of scope.

Edge cases stay as they are. The casts to `TaskFinishedWithRecommendListActivity` still assume the right target and throw `ClassCastException` otherwise. The view null checks before `setEnabled` and `setVisibility(8)` remain, since the accessors can probably return null. In the search branch, `model` is only checked, never used. If it is null, the uninitialized-property exception fires and the following `throw null` is unreachable. Otherwise the search runs with an empty query over the new list. Only kind 1 forwards the throwable to crash reporting; kind 0 just logs it.

Beyond this file, the finished screen needs the accessors and renamed static, and the shared types and helpers need their new names, before this compiles. I should check that every other caller of the old fields and helpers moves in the same pass, since a leftover use would break the build. I also need to confirm that `ToastSettings.DEFAULT_VALUE` and `AppStrings.tag` hold the same values as `ActivityHelper.flags` and `AppStrings.TAG`. The current values are only read into unused locals, but a mismatch would signal a wider rename problem.

A test should pin the behavior, not the names. An error in kind 0 shows the share-failed toast, hides the progress view and loading ad, and reports "Failed to share video" under "type" and "ErrorMessage_onCreate". An error in kind 1 reaches crash reporting and reports the download-failed event under "extra_type". Success in kind 0 enables the video view, marks the video ready and hides progress. `onSubscribe` hands the disposable to the screen for kinds 0 and 1 only. Search success stores the list on the activity and throws when `model` is unset.